The writeFull routine in DataGen, which builds the data set the game needs to start, reach the main menu and play tutorial map 0, repeats the same loop three times. For the UI maps, the data sets and the palette files it appends each part to a buffer, records where each part starts, and writes the buffer out. It also fills two identity arrays by hand. The duplication makes the routine long and easy to get wrong when another packed file is added. I want this tidied so the packing is expressed once, while the bytes written and the offsets returned stay exactly as they are now.

At present writeFull builds resUI.bin, resDataSets.bin and resFiles.bin with three nearly identical blocks. Each block creates an Out, allocates an int array of the part count, and loops over the parts. On each pass it stores the current o.size() as that part's offset, then writes the part's bytes. At the end it calls write(dir, name, out). The only differences are the file name, the count (UI_COUNT, SET_KEYS.length, FILE_COLOURS.length) and how part i is produced. For UI maps the part is uiMap(i). For data sets it is dataSet(s). For files it is an i16 length followed by the palette bytes from palette(FILE_COLOURS[f], FILE_ENTRIES). Later on, maps and models are filled with 0..n-1 in explicit loops.

I will factor the shared block into a static helper, writeParts(dir, name, count, part), that returns the offsets array. Part i comes from a small functional interface whose method takes the index and returns a byte[]. I am declaring my own interface rather than using IntFunction<byte[]> because the producers may throw IOException. writeFull itself throws IOException, and Out's write calls probably do too, so a lambda under a standard functional interface could not propagate the exception cleanly. uiMap and dataSet already take an int and return something Out.write accepts, so they fit as method references. That assumes they return byte[], which I should confirm. The palette case does not fit directly, because its length prefix was written straight into the shared buffer. In the new version the lambda builds its own Out, writes the short length and the palette, and returns file.toBytes(). I need to check that Out has toBytes() and that writeShort produces the same encoding inside a fresh buffer. If it does, the concatenated output is byte-for-byte the same. The recorded offset still points at the length prefix, as it did before, because the offset is taken before the whole part is written.

I considered a generic helper that takes the Out itself and lets each caller write into it. That would avoid the extra buffer for palettes, but it leaks the offset bookkeeping back to the caller. Returning a byte[] per part keeps the offset logic in one place. The extra allocation is trivial for generated test data.

For the identity arrays, IntStream.range(0, n).toArray() states the intent directly. It needs an import of java.util.stream.IntStream. It yields the same contents, including an empty array if a count were zero. The same holds for writeParts: a count of zero writes an empty file and returns an empty offsets array, just as the old loops did.

Nothing outside this method needs to change, since the offsets feed the header construction exactly as before. A test should generate the full set into a temporary directory and compare the three .bin files against output from the current code. It should also assert that each offsets array is strictly increasing from 0, and that each resFiles.bin entry's i16 prefix equals the palette length that follows it.